Without location permission granted, the house share dialog does not show a real end date. The day, month and year it uses are only set once location data arrives, so they stay 0. The share's end date should still default to a real date when location is unavailable.

Right now `day`, `month` and `year` on LiveFragment are filled only in setLocationData, as the field comment says, and they stay 0 until then. If the user denies location, or opens the share dialog before location comes in, shareHouseDialog builds its end date from zeros. That gives a nonsense value, probably something like 0-00-00 in the time text view. A test can catch this by checking that the text matches a four-digit year that does not start with zero.

The smallest fix is in shareHouseDialog itself. When `year` is still 0, I fill all three fields from Calendar.getInstance(), adding 1 to MONTH because it counts from zero. I will not pull the date from setLocationData's path, because that still depends on location. Checking only `year` is enough, since all three are set together. I should update the field comment to match. A second test covering the expiry picker's short-month handling with permission granted is still worth having, to guard the date path.